Route classes such as HomeRoadmapRoute build their query-parameter lists through the app's own ArgumentBuilder helper. That helper is being retired. The routes should build their parameter lists with the standard Kotlin collection function, so they no longer depend on the project-specific utility.

HomeRoadmapRoute passes its two QueryParam entries to the NavigationRoute2 constructor through ArgumentBuilder.buildAll. The entries are roadmapAccessId, which is nulled when bit 1 of mask is set, and roadmapCreationCompositeKey, which is always null. The only job of buildAll here is to wrap an array into a list. Kotlin's listOf, reached from Java as CollectionsKt.listOf, does the same thing, and other route classes and factories are moving to it as well. I swap the call and replace the ArgumentBuilder import with kotlin.collections.CollectionsKt. The QueryParam contents and the mask logic stay as they are.

One thing I still need to check is that buildAll does not filter or copy in a way that callers rely on. A test should assert that the constructed route still exposes both parameters in order. It should also confirm that roadmapAccessId is null when mask has bit 1 set and that the passed value is kept otherwise.